SearchFragment drives its loading UI with bare numbers: -100 for the main list, -101 for loading and -102 for a generic error. Nothing in the call explains these values. Future edits can easily drift away from what the loading operator actually expects. The state calls should be self-describing, as the named no-result state already is, without changing what the user sees.

SearchFragment passes literal codes to loadingUi.showState. It sends -101 before the first page loads. When a first-page response arrives, it sends -100, or CustomLoadingUiOperator.STATE_NO_RESULT if that page comes back empty. On failure it sends -102 unless the error is an HttpChainException, whose own code is forwarded. The call already mixes a named constant with raw numbers, so readers have to guess what the numbers mean. The same literals appear in LiveFragment and TimetableFragment, and those get the same treatment so the codebase stays consistent.

I'll use the constants LoadingUiOperator exposes: STATE_MAIN_UI, STATE_LOADING and ERR_OTHER. Local aliases in each fragment would just spread the meaning around again. These constants probably already hold exactly -100, -101 and -102, but I should confirm that, because any mismatch would silently change which screen appears. The HttpChainException path keeps passing e.code untouched, and pagination still calls appendResults without touching the loading state. A test should check that each path, meaning first-page load, empty result, non-empty result and non-HTTP error, lands in the same visible state as before.